When the chain planner runs in search mode with a cell selector that opens only a couple of links, the resulting layout should hold exactly that short path. Today the planner's handling of such minimal paths is not pinned down. Wanted: a two-link selection gives two planned tiles, and the layout's right corner is the last tile of the path, so that very short levels plan predictably.

ChainPlanner takes a piece type, a CellSelector and a long list of tuning arguments; with the flag I believe selects search mode set to true, the selector decides which edges become links from the start vertex. The existing tests in LevelLayoutTest check things like pivot, endCorner and closed on a planned Layout. None of them checks the shortest useful path. I probably need to look at how the planner turns the selected links into tiles and how it picks rightCorner, since a short path is where an off-by-one or a fallback to some other vertex would show. I want the path's last tile to be rightCorner, not a default corner.

To pin this down I write a selector in the test itself rather than relying on a random one. It walks from start twice, each time trying getEdge(false), getEdge(true) and getCenterEdge, and takes the first edge that is open, not already taken, does not lead back to start, and whose next vertex is among the candidate cells. That yields at most two links in a chain. The other tuning values stay at zero and the remaining flags at false, so only search mode matters. The test asserts that planner.tiles.size is 2 and that planner.tiles.peek() is the same object as l.rightCorner. Writing the selector needs the gdx Array import.